When confirming an express buy-back order, the comma-joined string of uploaded URLs is copied into a second buffer just to trim the trailing comma. That copy is pointless and makes the code harder to read. The sent path should stay exactly the same.

Right now the loop appends each entry of mUrlList followed by a comma into builder and logs the result with Logger.e. It then wraps builder in a new StringBuilder, stringBuilder, and cuts that copy at its last comma to get path. The copy adds nothing. StringBuilder already has substring and lastIndexOf, and builder is not changed after logging, so I can call both directly on builder and remove the extra object. I am keeping the trailing-comma-then-trim approach, and the comment that explains it, instead of rewriting the join. That way both the logged string and path stay character-for-character the same.

The cut behaves exactly as before for every input, including one with no comma at all, where lastIndexOf returns -1. Whether mUrlList can be empty at this point still needs a separate look, because that is not something I am changing here. A test should check that a list like ["a","b"] still produces "a,b" in the request parameters.